Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These include pressing a button on the latest alert dialog, unwrapping the pull-to-refresh list's adapter, reading a TextView's text, and finding a pager page. The copies have started to drift apart in name and behaviour. Each new test must either copy one more time or look for the right one.

The wanted outcome is that these common interactions live once, in the shared test base. The publish-photos tests should then use them, and keep checking the same behaviour they check today.

The publish-photos test class extends AppTest, but it defines its own helpers. `rows(View)` casts the view under `R.id.listlv` to PullToRefreshListView and unwraps the HeaderViewListAdapter. `confirm()` clicks the positive button of the latest ShadowAlertDialog and then idles the main looper. Its text assertions cast `findViewById` results to TextView inline, for the pager's indicator, `tv_share_limit` and `tv_limit`. CirclesTest has its own `clickDialog(int)` and `page(Activity, int)`. BillsParcelsTest has `page(Activity, int, int)` and `list(View)`. All three are the same idea written three ways, and this is what I want to end.

The base class is the natural home. It already holds the waiting helpers and `next(...)`, which every test uses. I'm moving `text`, `list`, `rows`, `row`, `page` (with an index) and the dialog click there as protected statics. I'm adding `assertStarted` and `type` while I'm at it. I'm choosing CirclesTest's `clickDialog(int button)` over this file's `confirm()` because it takes the button. Both tests here only press the positive one, so `clickDialog(DialogInterface.BUTTON_POSITIVE)` keeps the same click and the same looper idle. It also serves callers that need the negative button. I'm keeping the name `rows(View)` with the same body in the base, so this class can simply drop its private copy and inherit it. The calls here stay unchanged in meaning: the adapter comes without the pull header.

`text(Activity, int)` does exactly what the inline casts did: it casts to TextView and returns `getText().toString()`. The "2/3", "8/500" and "7/500" assertions therefore compare the same strings. The pager page here is an ImagePagerActivity, and its indicator lookup goes through the activity, so no fragment page helper is needed for it.

After the switch, this file no longer needs AlertDialog, HeaderViewListAdapter, TextView or PullToRefreshListView imports. DialogInterface stays for the button constant. I need to confirm nothing else in the file uses TextView or AlertDialog before removing them. The ListAdapter import probably still serves other code, and I should check. ShadowAlertDialog may now be unused here as well. That needs a look, since an unused import is harmless but untidy.

One edge case is name clashes. Subclasses that keep a private static with the same name and different parameters would overload rather than hide. BillsParcelsTest's old `rows(View)` returned a String, and a subclass cannot declare a same-signature static that differs only in return type. That is why it gets renamed to `rowTexts`. CirclesTest's `row(String, String, Object)` differs in parameters from the base `row(View, int)`, so it is fine. `page` in CirclesTest gains an explicit index of 0. Its old version returned the first matching page, so that keeps behaviour.

There is no production change, so the test to pin down is the existing one itself. The publish-photos tests must still pass after these steps:
- a long press or a delete button opens the confirmation dialog;
- the positive click removes the photo from `Bimp.drr`, and the grid count drops;
- the counters read exactly the expected strings;
- the publish toast appears and the activity finishes.

If `clickDialog` failed to idle the looper, the `Bimp.drr` assertions would catch it.